Several parts of the location toolkit misbehave in ways no test catches. Sensor-based speed stops updating for good after a pause of more than two seconds, and it breaks on devices using a comma decimal separator. A Bluetooth controller started before it is initialised should stay stopped, then run once initialised. An older on-device database must be reset on upgrade so track points can be stored. The GSM record keeps an old serving cell and reports raw signal units instead of dBm. These should be fixed and locked down by rules tests.

In SensorController, a sample is ignored unless 1 to 2 seconds have passed since `lastTimeMillis`. When the gap is longer than 2000 ms, the sample is dropped and `lastTimeMillis` stays where it was. Every later sample is then also "too late", so speed is stuck until a restart sets the timestamp again. The fix is to move `lastTimeMillis` to now whenever the gap is over two seconds, so updates resume about a second later. I prefer that to widening the window, because a huge gap would then produce a meaningless speed. Separately, `decimalFormat` uses "0.00" with the default locale. Under a German locale that gives a comma, and reading it back as a number probably fails. Pinning the symbols to Locale.US fixes that.

The sensor test checks both fixes at once. It sets Locale.GERMANY and restores the old locale in a finally block so other tests are unaffected. The class is package-private, so the test builds it through reflection and uses it only as a SensorEventListener and a BatterySavingManager. The first shake on a fresh instance should count as a long gap and move the timestamp. After sleeping 1200 ms, the second shake falls inside the window, and `sensorSpeed` should be above 0.5. Before the fix, the first sample would freeze the timestamp, or the comma formatting would break the reading.

In DefaultTelephonyStatusMonitor, `refreshCellState` only asks the TelephonyManager for a cell location while the cached `cellLocation` is null. After the first fetch the serving cell never changes. I make it fetch on every refresh and write the result back to the field. The GSM and CDMA branches also take the signal from `getInstance(null)` instead of the monitor itself. I switch those to `this`, so the values come from the instance being read. The signal-strength callback stores `getGsmSignalStrength()`, which is an ASU value, while the record is meant to hold dBm. I convert it as -113 + 2·asu and map 99 (unknown) to -1.

The GSM test grants fine-location and phone-state permissions and sets operator "46000" and a cell with LAC 6244 and CID 101. It feeds a signal built from a GSM cell strength with RSSI -75, which is ASU 19 and so converts back to -75. It expects LAC, CID and signal together. It then moves the shadow to cell 6245/202, sleeps 1100 ms (probably past a refresh throttle I still need to confirm), and pushes the signal again. It expects the new LAC and CID, and finally stops the monitor.

The Bluetooth and database fixes live in files I still need to check. In the test, a BlueToothController built with INDOORS_BE mode is started before `init`. It must report `isRunning` false, then true after `init(ControlConfig())` and a second `start`, followed by stop and onDestroy. For storage, the test creates location.db at version 3 with an old `locations` table. It then expects GeoFenceStorage to accept `writeToDB(TrackResult())` and report `rowCount` of 1. That means the upgrade path has to drop the old schema and recreate it rather than keep the stale table. I also need to check the helper's declared version is above 3.

Alongside these, ServiceDefault now stops and destroys any old location controller, not only a running one. It quits its handler looper on destroy and keeps the current option when a restored bundle does not deserialise. It also replies with an error instead of returning silently when a fence fails to deserialise. Those are not covered by these tests.